After cutting out a subject in the circuit screen and putting it on a background picked from the gallery, the hub does not show the finished picture, even though the output holds it. The hub should show the same result that gets saved, so users see what they are saving.

Today `setOverlay` in `EffectOverlayImpl` sets only `output`. The start screen uses it to put a picked photo in, and it sets the thumbnail separately through `recycleBitmap`. A function screen that hands over only its finished picture, like the circuit screen probably does after the gallery background step, calls `setOverlay` alone. That leaves `thumbnail` pointing at the old picture, so the hub shows a stale image while a save writes the new one. I could have that screen also call `recycleBitmap`, but any screen that replaces the whole picture wants both fields to match. So I make `setOverlay` set `thumbnail` as well, and I update the header comment to say it replaces both.

The start screen still calls `recycleBitmap` afterwards, which should just overwrite `thumbnail` again. That caller needs a quick check. The test should pick a green gallery background, apply, and check two things: that the hub's drawable and the output both show green at a corner, and that the cut-out blue stays in the center.